The pride steps screen's view model no longer matches the data layer it sits on. The user-storage dependency it reads the saved step count from and writes progress to has been replaced by an asynchronous API. The donation request and response models have new shapes, and the generic `Resource` wrapper is now built from positional state, data and error. As a result the screen cannot build. I need it working against the current layer with the same behaviour as before: the saved step count is restored on open, every change is persisted, and donations go out with the same values.

Today `PrideStepsViewModel` takes a `UserRepository`. In `init` it seeds the counter from `getCartCount().value ?: 0`, so it reads a cached observable value and falls back to zero. `setStepCount` and `incrementSteps` then call `setOnboardingProgress` directly as plain fire-and-forget writes. Donation builds `DonateStepsParams` from `Item(causeId, amount)` entries plus `distanceTraveled` and `rewardLabel`. It sends them through `DonateToCause.Params(id, params)` and observes a `DonateStepsResponse`. Loading and error states use `Resource(ResourceState.LOADING)` and `Resource(ResourceState.ERROR, error = e)`, which lean on default and named arguments.

None of that compiles any more. The injected type is now the Rx-style API. Its `getCartCount` looks like a `Single<Int>` and its `setOnboardingProgress` looks like a `Completable`. I'm inferring that from the operators I need, and I'll confirm it against the interface. The donation models are renamed: causes are `DonateCause` with a `steps` field, and the request carries `distance`, `zipCode` and `causes`. The use case params are now `locationId` and `donateCausesObject`, and the result type is `DonateStepsList`. The neighbouring view models are being moved the same way. They pass `null` explicitly to `Resource` and drop the `error =` form, so I'll follow that pattern.

For the initial count, I could subscribe asynchronously and post the value when it arrives. But `init` currently sets the count synchronously, and `canDonate` is derived from it right there. I'd rather keep that ordering than introduce a window where the screen shows zero and then jumps. So I use `onErrorReturnItem(0).blockingGet()`. That keeps the old "missing means zero" fallback and also turns a failed read into zero instead of a crash. The cost is a blocking read on whatever thread builds the view model. The game tracker makes the same trade for its area filter, but whether the cache answers quickly is worth a check.

The writes become subscriptions, so I add each to `disposables`, which I expect `BaseViewModel` to clear. Each write gets `onErrorComplete()` because the old calls never surfaced failures and an unhandled Rx error would escalate to the global handler. One subscription per increment is fine; they are short-lived. `setStepCount` still persists the value even when called from `init`, which writes back what was just read. That matches current behaviour, so I leave it.

Field mapping needs care. The per-cause step string still comes from `stepCount.value?.intOrZero().toString()` for every cause. `distanceLabel` feeds `distance` with the same "0 km / 0 mi" default, and `statusText` now feeds `zipCode` with the same "No results" fallback. I'm carrying the values over unchanged rather than reinterpreting them. Argument order in `DonateStepsParams` no longer matters because I keep named arguments. `DonateObserver` just changes its type parameter, and the snapshot-before-reset logic stays as it is.

Tests should pin down several things. When `getCartCount` errors, the view model starts at zero with `canDonate` false. `setStepCount` and `incrementSteps` each trigger `setOnboardingProgress` with the new value, and a failing completable does not throw. The donation request carries one `DonateCause` per cause, each with the current step count as a string, plus the distance, status fallbacks and the selected city's location id. `loadMarchByCity` posts LOADING with null data and error, and an error posts ERROR with the throwable.